Background coroutines that collect configuration and runtime-parameter updates are launched on a dispatcher from an unclear helper, `Dispatchers.c()`. Nobody can easily tell which thread pool this storage and network work runs on. It should run plainly on the standard I/O dispatcher.

Today the init block of TSRiskIDConfigurationManager collects storage.getConfigFlow() inside GlobalScope.launch(Dispatchers.c()), and initialize() launches its logging, locking and configuration loading the same way. TSRuntimeParamsManager.init follows the same pattern for its user-details flow collection. The name `c()` says nothing about which dispatcher it returns. Reading the code, I can't confirm that this storage, key-pair and network work stays off the main thread. All of it is blocking-style I/O, so Dispatchers.IO is the correct and self-describing choice. I could first track down what `c()` resolves to and keep calling it, but that keeps the unclear indirection in place.

I'll use Dispatchers.IO directly at every call site. Other files probably use the same helper, so I need to search the project for any remaining calls. If none are left, the helper may be removable, though that still needs a look. Behaviour should otherwise stay the same. A test should check that configuration emissions are still collected and broadcast after initialize(), and that calling initialize() concurrently still runs the load only once.